Every time the home screen is reopened, the category list is fetched again from the server, even though it was just loaded. The app should reuse a recently loaded list and only refresh it once the stored list is more than a quarter hour old. This saves needless network requests on each launch.

The category jobs probably fire a POST to the category endpoint on every launch. There is likely a stored timestamp in the context cache under "key_categories_last_update", but it is not consulted before fetching. I want the loader to compare that timestamp with the current time and skip the request when the list is younger than fifteen minutes. The cached grid still has to appear on screen. I still need to look at the job code to confirm where the timestamp gets written and whether the local list persists across activity destruction.

The test counts POSTs to "/category?" on the mock server. The first launch makes exactly one. After destroying the controller and relaunching, I idle and expect the count to stay at one. Then I backdate the stored timestamp by sixteen minutes, relaunch, and wait for a second POST. That case sits just past the threshold. The exact fifteen-minute boundary is left untested.